The comments above the Robolectric tests in the dialogs test class start with labels such as "Job 15:", "Job 19:" and "Job 21:". The same kind of label sits above the start-up tests, for example "Jobs 1, 33:" and "Job 34:". These numbers point to a work plan that has no meaning to anyone reading the tests now. They also repeat across tests, which looks like an error. I want each comment to describe only the behaviour its test covers. The descriptions should keep their current wording, so that readers get the point of each test without any outside context.

Each test in DialogsTest has a one-line comment that begins with a job number and then describes the behaviour. "Job 15: messages" sits above messages(), "Job 16: exit tournament" above exitTournament(), and "Job 19" is used three times, for debugClearDataAndServer(), debugSearchStage() and debugSetPlayerData(). "Job 21" is used for both webWindow() and browserAndStore(). The part after the colon is already a good summary of what each test asserts. The numbers add nothing the test name does not say, and a reader has no way to resolve them. They suggest some outside document is needed to understand the suite.

The simplest fix is to drop the "Job N:" or "Jobs N, M:" prefix and keep the rest of the text, capitalising its first word so it reads as a sentence. I considered replacing the numbers with names of the features under test, but the remaining text already does that. Rewording the descriptions would widen the change with no benefit. Turning the comments into Javadoc or DisplayName-style annotations would also be more than this needs. These are plain comments, and they can stay that way.

The same prefix style appears in StartTest, on googleStart, amazonStart, backDialog, lifecycle, bridgeReachesNativeOnTheUiThread and others, so I clean that file in the same pass. Other test classes that extend GameTest probably carry the same labels too. I'll search the test sources for "Job " and "Jobs " at the start of a comment, so that no file is left in the old style. I need to be careful to touch only comment text. Strings inside tests, such as "Try later" or the callback names in the nativeCalls() expectations, must stay exactly as they are. The descriptive tail of each comment should survive word for word, including details like "Android 11+, one at a time" and "Back closes it".

Because only comments change, test behaviour is untouched, and no new test is needed to pin this down. What I should check is that the test classes still compile and that every test runs and passes as before, under both the default and the @Config(application = SlotBonanzaAmazon.class) setups. After the edit, a search for the old prefix across the test tree should find nothing.